The panel module has three ways to fail. If JS reads the module before the panel's screen is attached, the device id, virtual-device flag, group id and BLE UUID stay stuck at their empty fallbacks for good. Commands such as putDpData then go to the wrong device. A mesh data query for a device removed while its panel is open crashes instead of reporting an error. A dp timer page opened with a colour Android cannot parse, such as "#fff", crashes instead of opening. These paths should return usable results or a clean error to JS, not break the panel.

Today getDeviceID, isVDevice, getGroupID and getBLEUUID cache what they read from the current activity, and they only read it while the cache is null. When there is no current activity they write the fallback ("", false, -1L, "") into the cache. After that the field is no longer null, so once the screen attaches the real value is never read. The module probably gets its constants from JS before onHostResume supplies an activity. If so, every later call like putDpData runs against an empty device id. The fix is to return the fallback directly when there is no activity and leave the cache untouched. What callers get back in that moment stays the same, and the next call made with an activity still fills the cache. I also need to update the javadoc, which describes the overwrite. I won't clear the cache on detach; the early return is enough.

In getDpDataFromMeshDevice, getDeviceBean returns null for a device the cloud no longer knows. devBean.getMeshId() then throws before any callback fires, so JS hears nothing. I'll check for null and send errorCallback a result built with TYRCTCommonUtil.toErrorResult("device not exist"), then return. That matches how other failures reach JS through errorCallback. Doing nothing would leave the promise hanging.

For the timer config, Color.parseColor throws IllegalArgumentException on strings it can't read, and the short form "#fff" is one of them. The current comment even says the exception is not caught. I'll catch it and keep background at its default of 0. That way the page opens with the default title colour. I considered expanding short hex forms myself, but the goal is that a bad value never blocks the page. Catching covers every malformed string, so the comment should be rewritten to say an unparseable string keeps 0.

Tests should pin down three things. First, reading the module's constants before the screen resumes, then calling putDpData, updates the device's dp to the sent value and answers with TY_SUCCESS. Second, a mesh query after the device is removed invokes the error callback exactly once, with an "error" key. Third, a dp timer request whose background is "#fff" opens the timer page instead of throwing.